Null checks across the app go through an `Intrinsics` class in the `k8` package, whose methods have single-letter names such as `b`, `d` and `e`. A reader cannot tell from a call like `Intrinsics.b(density)` what it checks or what happens when it fails. In the text layout cache this hides the rule that density must be set before layout. The checks should use the standard Kotlin runtime helpers under their real names. The failure behaviour should stay the same, but each call should say what it does, so the code is easier to read and maintain.

In this layout cache, each path that lays out text or measures line offsets first reads the stored density into a local and passes it to `Intrinsics.b`. The reuse path in the constraints check does the same with the cached result `n` before it reads `n.a` or `n.b`. Every one of these is a plain "must not be null" assertion. The `k8.Intrinsics` name and its letter methods don't show that. Other files use `e(value, "name")` for parameters and `d(value, "getApplicationContext(...)")` for call results, and each shape needs to be recognised from context.

I want to point every call site at `kotlin.jvm.internal.Intrinsics` and map each method by its role. `b(x)` becomes `checkNotNull(x)`, `e(x, name)` becomes `checkNotNullParameter(x, name)`, and `d(x, expr)` becomes `checkNotNullExpressionValue(x, expr)`. In this file only `b` appears. I could use `java.util.Objects.requireNonNull` instead. I prefer the Kotlin helpers because the argument shapes line up one to one, and the parameter and expression variants keep their name strings. That keeps any failure messages close to what they are now. It also means one consistent convention across the Java and Kotlin-adjacent code. The project probably already has the Kotlin stdlib on its classpath, since it uses Compose, but I should confirm that.

The change has to cover every file that imports `k8.Intrinsics`. That includes the Braledex activity and factory, the compose styles, the client cache and the account state, plus any others a search turns up. Leaving one behind would keep the old class alive. Once nothing references `k8.Intrinsics`, it can probably go, but I still need to check for other users. I have to be careful with the mapping. If I swap `e` for `checkNotNull`, the parameter name in the message is lost. If I mix up `d` and `e`, the messages may change wording. I'll also check whether `k8.Intrinsics.b` throws the same exception type as `checkNotNull`. If it differs, callers that catch it would behave differently.

A test should do three things. It should call the layout path of `MultiParagraphLayoutCache` before density is set and expect a null failure. It should run layout with density set and get a result as before. It should check the reuse branch: same constraints return false, and changed but compatible constraints rebuild `n` from the previous paragraph info. For the parameter checks elsewhere, a null argument should still fail and name the parameter.